Daily sign-in on the points screen and replies to comments don't work reliably against the test backend. Submitting a sign-in should report "签到成功" back to whoever asked, and any points screen opened afterwards should show "已签到" with a current score of 5. A reply posted to a comment (for example "同意" on comment 501) should then come back in that comment's reply list. Both are everyday resident actions, and today they are only checked through fragile UI clicks, or not at all. Both need to work and be covered by tests that don't depend on UI timing.

The current sign-in test builds `CXJifenActivity` and waits for `score_current` to read "0". It then clicks `tv_qiandao` and waits for that view to read "已签到". Finally it builds a second activity and checks that the label is still "已签到" and the score is "5". So one test covers the initial load, the click handler, the request, the label update and the reload. When it fails, it is hard to tell which step broke, and the click path rests on Robolectric's looper timing plus whatever the activity does inside its click listener.

What I actually care about is simpler. A sign-in submitted for user "u3" is accepted with the message "签到成功", and the points screen reflects it afterwards. So I want the sign-in to go through `CXJFInfoModel` directly, with a plain xUtils `Callback.CommonCallback<String>`, so the test can see the raw result. `submitJiFen("u3", "居民", CXJifenActivity.TYPE_QIANDAO, "", null, callback)` is the shape I'm aiming for. I still need to check whether the model already exposes exactly that signature or whether it has to be adjusted so a caller-supplied callback receives the server's message string rather than the activity swallowing it. `onSuccess` stores the string and `onError` stores the throwable. That way the wait never hangs on failure, and the equality assertion against "签到成功" fails with something readable.

After that, one fresh `CXJifenActivity` is enough. It should load the signed-in state and show "已签到" and "5" without any click. This makes the load path responsible for deriving the signed-in state from the backend. That is probably already how the reopened activity behaved, but I should confirm it. The initial "0" wait and the second activity become unnecessary. The `finally` block that deletes the `UserInfoEntity` for "u3" stays, so the saved login doesn't leak into other tests. One edge case: if the backend keeps sign-in state across tests, a repeated run might answer with something other than "签到成功". I should check that the fake backend resets per run.

For replies, `CommentModel` already handles the comment listing exercised by the preceding test. Replies go through `CommentReplyConstract.RequestCallback`, which has `OnRequestSuccessCallback`, `OnRequestFailCallback` and `OnSubMitSuccessCallback`. The natural flow is to call `submitReportContent("u1", "501", "同意", "长兴", cb)` and, on submit success, chain `getCommentReportList("501", 1, this)` from inside the callback. The model side probably needs work so the submitted reply is stored against the comment id and returned by the list call. I need to look at what the request parameters and the response parsing currently do for that endpoint.

In the reply test, the failure callback sets an empty list rather than leaving the reference null. The wait then ends promptly, and the size assertion reports the failure. If submission itself fails, `OnRequestFailCallback` should fire as well. I should make sure the model routes submit errors there and not into a silent log.

The tests should pin down the following. The sign-in call returns exactly "签到成功". A newly opened points screen shows "已签到" and "5". Replying "同意" to comment 501 yields exactly one reply whose `getContext()` is "同意". The test file needs imports for `CXJFInfoModel`, `CommentReplyConstract` and xUtils `Callback`. The backend and model changes live elsewhere.